Several Robolectric test classes for the audio player repeat the same setup word for word. MediaButtonIntentReceiverTest, PlayerNotificationTest, FxPlayerManagerTest and NluInterceptActivityTest all grant network permissions, build and bind a PlayerService, and initialise JaltalorPlatform. They each build fake Playable tracks with a registered ShadowMediaPlayer media info, and some carry their own copy of a main-looper polling wait. The copies have already started to drift; for example, the timeout failure is raised in different ways. I want this boilerplate in one shared test helper so each test only states what it checks, and so setup fixes land once for every player test.

Right now each test's @Before takes the application and grants INTERNET and ACCESS_NETWORK_STATE through shadowOf(app). It builds PlayerService with Robolectric.buildService, registers service.onBind for the PlayerService ComponentName so bindService resolves, and then calls JaltalorPlatform.init. After that it calls FxPlayerManager.releaseInstance. Playlist loops build each Playable by hand with an id, an optional title and a localhost audio URL, then register 60000 ms media info for that URL. FxPlayerManagerTest and NluInterceptActivityTest each define a private await that idles the main looper up to 500 times with 10 ms sleeps between tries. One of them throws AssertionError on timeout and the other calls fail().

These helpers get used from more than one package, so I'll give them a public home in com.jaltalor.platform.ui as PageTestSupport. bindPlayer() will do the permission grant, the service build and bind, and the platform init, and it will return the PlayerService. Returning the service matters because MediaButtonIntentReceiverTest and PlayerNotificationTest keep a field for it, while the other two tests can ignore the return value. track(id, title) will take a null title for the headset test, which never set one, and it has to register the media info itself, or setDataSource() on the shadow player will fail. The URL pattern needs to stay keyed on the id so that "k1", "n1", "c1" and "t1" stay distinct data sources. await(condition) keeps the 500 × 10 ms loop and fails with "timed out".

FxPlayerManager.releaseInstance() stays in each test's @Before rather than moving into bindPlayer, because its comment is about listeners left over from earlier tests, and that concern belongs to each test. Imports that are no longer used need to go. Existing assertions need no changes. Running all four classes unchanged in behaviour is the check: tracks still report 60 s, skips and pauses still take effect, and notification titles still show.